Two UI tests, DeviceJobsTest and OfflineTest, each copy the same steps to save the device settings through Device > Save and read back the written .tds file. The duplication should go, so that each test checks the saved properties with one call to a shared test harness routine.

Right now DeviceJobsTest and OfflineTest each click the Device > Save menu item, pick a file, poll until the .tds file has content, and load it into a Properties with a FileReader. The two copies differ only in how they name the file. DeviceJobsTest passes "saved.tds" to the chooser and waits on that same path. OfflineTest passes "car" and waits on "car.tds", which relies on the program adding the extension itself. I'll follow OfflineTest: the helper takes the name without the extension and appends ".tds" to find the written file. That means DeviceJobsTest now passes "saved" and still ends up reading saved.tds.

The helper belongs in Harness next to click, menuItem, chooseFile and waitFor, so it can reuse them. It keeps the same 5000 ms wait for the file's length to be nonzero. It opens the reader in try-with-resources so the file handle is always closed, and it returns the loaded Properties. Harness needs the FileReader and Properties imports, and the two tests drop their now-unused FileReader imports. Each test's existing assertions on the keys stay as they are. They remain the real check that both save paths still go through the chooser the same way.